The favorites, history and received-destination screens use method names that have nothing to do with what the methods do. The favorites page is built in a method called logout, the favorites list is reloaded by initNavi, the list-or-empty toggle is called startLocation, and the sync is called openRoutePois. Anyone reading the code or the click listeners is misled, and it is easy to call the wrong thing. Please give these activities and their callers honest, descriptive names that say what each method actually does. No behaviour should change.

In the favorites activity, onCreate calls logout, which does not log anything out. It opens the favorites table, reads the login info, binds the title bar, list and bottom bar, loads the data, builds the PoiListAdapter, finds emptyView and starts a sync. initNavi refills the favorites and checked lists in place and resets selectedCount. startLocation shows the list or the empty view and sets the edit button state. openRoutePois guards on the syncing flag and starts the request. showAgooMessage posts ResetFlagRunnable after 100 ms. None of these names say what the methods do, and the history and received-destination activities reuse the same misleading names for their own versions.

I will rename by behaviour. In this activity logout becomes initViews, initNavi becomes reloadFavorites, startLocation becomes showListOrEmpty, openRoutePois becomes syncFavorites and showAgooMessage becomes scheduleSyncFlagReset. In the other activities I choose names to match their own behaviour rather than forcing one scheme. History's showAgooMessage starts a sync dialog and request, so it becomes syncHistory. Its private openRoutePois builds the request body, so it becomes buildSyncBody. Received's showAgooMessage only rereads the table and refreshes the view, so it becomes refreshList. Reload methods there are called reloadPois because they fill poi lists. I rename and do not restructure anything: the order "reload before the adapter is built, find emptyView before toggling" still matters, and the Javadoc that mentions these names has to be rewritten so it stays accurate.

Every caller has to follow. The delete-confirm listeners, the sync callbacks, the sync button listener and the received-destination button listener all call these methods through the activity fields, so each call site must be updated. Comments that refer to logout() or startLocation() must be updated too. The package-private final methods have callers in other classes, so I still need a project-wide search for the old names, including in files I have not opened yet, before I call this done. There is no reflection-based call I know of, but that needs a look as well.

Nothing here should change behaviour. The needsRefresh path in the resume handling still runs reload, notify, toggle and then clears the flag. The syncing guard and the 100 ms reset are unchanged. A test should pin that down. Opening the favorites screen with an empty table should show the empty view and hide the edit button. A non-empty table should show the list. Confirming a delete should reload the list and refresh the view. Tapping sync while a sync is already running should not start a second request. The project should still compile with no references to the old names.